The component that opens links, legal documents and store pages is registered and called as a "permission handler". Its methods, such as isSupported, getTag and requestPermission, hide what they actually do. The rate dialog's accept button and other callers read misleadingly. Rename the abstraction and its operations so the names say what they do, with behavior unchanged.

Right now RateAcceptListener.onPositiveClick fetches a PermissionHandler from ComponentRegistry. It calls isSupported(activity), and when that returns true it writes "Rated" as true into AppPreferences. The only implementation is probably UrlAndMarketOpener, and its isSupported really opens the app's store page. The names come from a permission vocabulary that has nothing to do with what happens. A reader cannot tell that accepting the rate prompt opens the store.

I am renaming the interface instead of adding a wrapper. A wrapper would keep the misleading type registered and leave two names for one thing. The new interface names its operations directly: openAppPage, openStorePage, openLink, getTermsUrl, getLicensesUrl, plus release. Every caller has to move together, and so does the registration key, since lookups go by class. Those callers are the preference fragments, the promo pager, the agreement dialog, the legal fragment and the opener itself. Wherever the implementation is registered still needs a check.

This listener should behave exactly as before. "Rated" is set only when openAppPage returns true. A null opener leaves the preference untouched, and exceptions are still logged. A test should pin down all three of those cases.